The messaging, ride-history and passkey-registration component factories take a network component type that is not the one the app builds and holds at startup. As a result, callers cannot hand these screens the network parts created in App.onCreate, such as the service builder and the locale provider. The factories should accept the app-level network component the application holder keeps. Each screen would then share one set of network objects built once per process.

Today the messaging ComponentImpl keeps a field named userInfoHolder typed as NetworkComponent. The same holds for its factory create, its constructor, and the nested NetworkServiceBuilderProvider and LocaleProviderProvider. Those providers cache nothing and read from userInfoHolder on every get. RideHistoryComponent and PasskeyRegisterComponent follow the same pattern with their own networkComponent and androidComponent fields. The app's network parts are meant to be built through an 11-argument create on the application holder into an AppComponent7. That type has to be what flows into these factories, or callers would have to build a second network graph.

I am changing only the declared type, to AppComponent7, and leaving the field and parameter names alone. An adapter that wraps AppComponent7 behind the old interface would add another layer for no gain. Since the providers already read on every call, the type change alone is enough for them to reach the held component. The name userInfoHolder no longer describes the field well, but renaming it would touch every site for no behavioural gain. I still need to check that AppComponent7 exposes the accessors these providers call for the network service builder and the locale provider.

The argument null checks in create stay as they are, so a null component still fails early with NullPointerException. On the holder side, getNetworkComponentOrThrow throws before the 11-argument create has run. A repeat create keeps the first instance. Tests should cover three things: create rejects a null network component; each provider returns what the passed component supplies, on each get; and a second holder create does not replace the first component.